The renderer classes in com.pf.render are close to unreadable. Nearly every library type, field and call appears under a one- or two-letter name: the camera type is `a`, the shader program is `glutils.m`, calls look like `program.a(...)` and `renderContext.b(...)`, and fields read `renderable.f`. Nobody can tell what NumeriRenderer's begin/init/render/end actually do without cross-referencing. Please bring NumeriRenderer, and its sibling renderers, onto the library's real, descriptive names so the code reads like ordinary libGDX shader code. Rendering behaviour must not change. This is a readability pass only.

NumeriRenderer is a custom shader. It works like NitroRenderer, but takes its UV offsets from material attributes instead of the clock. In begin() it binds the program, uploads the camera's combined projection-view matrix, and sets a depth-test mode of GL_LEQUAL and back-face culling. init() reads the two GLSL files, compiles them, throws with the program log on failure, and looks up five uniform locations. render() uploads the world transform on every call. It sends the diffuse texture and the two offset floats only when the material reference changes, and rebinds the mesh only when the mesh reference changes. end() unbinds the last mesh, clears the caches and stops the program. None of that is hard, but it is hidden behind names like `camera.f`, `renderable.b.a(program, renderable.e, renderable.c, renderable.d, false)` and `renderContext.a(...)`, which say nothing about intent.

The fix is to use the library's descriptive names throughout. That means Camera, RenderContext, Renderable, Mesh, Material, ShaderProgram, TextureAttribute and GdxRuntimeException. The calls become begin, setUniformMatrix, setUniformi, setUniformf, setDepthTest, setCullFace, getUniformLocation, isCompiled and getLog. The fields become camera.combined, renderable.worldTransform, renderable.material and the meshPart fields (mesh, primitiveType, offset, size). I could add a comment per line explaining each short name instead, but that doubles the noise and still leaves the code unsearchable. Renaming is the only option that actually helps. The local base class also takes its descriptive name, BaseShader, so every renderer extends it and implements the Shader interface by name. The offset attributes read at ids 50L and 51L become FloatAttribute with its value field. The per-mesh attribute location array becomes indexArray.items.

This has to happen in step across the package. NitroRenderer, ElrRenderer and FlatRenderer use the same short names for the same types, and BaseShader itself has to carry the new name. Its members referenced here (program, bindTexture, boundTextures, getTextureIndices, directBinding, indexArray, and fogEnabled in FlatRenderer) have to exist under those names, or nothing compiles. FlatRenderer's comment about the fog flag has to follow the rename, and ElrRenderer's doc comment should say "environment or material" rather than "g or f". The other files changing alongside probably include the base class and anything else that touches these types. I still need to check every caller that constructs these renderers.

One spot needs care. end() currently stops the program through a static call on the program class. I am switching it to program.end() on the instance, which is the library's usual form, and I want to confirm that it does the same thing. Everything else in end() stays as it is: the mesh unbind, the lastMaterial reset, and the directBinding branch that empties the bound-texture list so texture positions restart from 0.

Edge cases are about keeping behaviour exact, not new logic. The cache comparisons stay reference comparisons. The texture unit passed to the shader stays boundTextures.indexOf(tex0) + 1. The last argument to mesh render stays false. GL_LEQUAL and GL_BACK stay in begin(). The existing note that editing offsets on the same material only takes effect after end() still describes the code afterwards. Changing that caching is out of scope here.

For testing, the first bar is that the whole render package compiles against the real library API. Beyond that, a scene drawn with NumeriRenderer should look the same before and after. In particular the texture should be taken from the diffuse texture attribute, and the u_x1/u_y1 offsets from the attributes at 50 and 51. A broken shader should still raise an exception that carries the compile log.